The data-binding classes for the account settings screen, and many other screens, do not build. Each method that works with the view model starts by copying it into a local variable of the same name, and Java rejects that copy as a read of a variable that is not yet initialized. The bindings should read the binding's own `viewModel` field into that local, once per pass or click. This keeps the snapshot and null-check behaviour the comments describe and lets the project compile again.

In `AccountSettingsBinding`, the click handler's four `case` branches and the binding pass each declare `QuaviNiaViewModel viewModel = viewModel;`. The new local shadows the field, and its own initializer already refers to it. Java treats that as reading an uninitialized local, so the class fails to compile. The same pattern appears in `FranchiseUpdateBinding`, `ProfileTextBinding`, `EntryButtonBinding`, `PasswordChangeBinding` and others, so it is one shared defect. The intent is clear from the comments. The binding pass should read the field once so that a concurrent `setViewModel` cannot mix models mid-pass. A click should read the field at click time and do nothing when it is null.

Renaming the local would also work, but then every later use in each method would need to change. Qualifying the right-hand side with the class name plus `.this` fixes the read in place and leaves the rest of each method as it is. I prefer the class-qualified form over plain `this.viewModel`. Some of these reads, such as the inverse-binding listeners in `PasswordChangeBinding`, probably sit inside anonymous listener classes, where `this` would point at the listener. The qualified form behaves the same in both places. I will apply it to every binding file with this pattern, including the ones not yet covered. A test should check three things: the classes compile, a click with a null view model is a no-op, and a single pass keeps using the model it read at the start even if `setViewModel` is called during the pass.